When syncing sent messages fails, the messages already stored for the account do not come back for the next attempt. They stay set aside in temporary storage, so a later sync can lose them. On failure, they should be put back where the next sync will find and keep them.

The sync of sent messages for account1 probably moves the stored messages into a temp folder before fetching fresh data. When success ends up false, the failure branch only sets retries to 1003, puts the app-failure string from storage into the request token, and puts the request into the bundle. Nothing puts the moved messages back, so the next sync starts without them. I want to call restoreFromTemp on the databaseProvider for account1 in that branch. That helper probably already exists for moving messages back out of temp, but I still need to check what it does.

I run the restore inside its own beginTransaction/setTransactionSuccessful/endTransaction block so it either completes fully or rolls back. A restore error must not stop the failure report, so I catch it, send the full stack trace through onMessage the same way the sync logs its errors, and then carry on setting the retry code and token. A test should force the sync to fail and check that the temp messages are back for the next sync and that the failure bundle is still sent.